The resource comment detail screen needs to be built the way it now should behave. It shows one comment on a shared resource with the resource it belongs to. Under it come the replies, newest first, a page at a time. A user can reply to the comment or to a single reply. A reply the server holds for review should say so, not look posted. The comment and each reply should be likeable on their own. The screen's presenter/view agreement does not support this flow today, so the screen cannot be wired up without it.

The contract today has a loadReplies(cmtId, isRefresh)/refresh pair for paging. addCmtReply has a defaulted mReplyTo, and isFirst must always be passed. There are reportCmt and deleteCmt, and a single likeCmt(cmtId, replyUserId). On the view side there is a long list of narrow callbacks: showPictures, showNoMore, showEmptyView, showCommentCount, showReplyCount, clearInput, onDeleteSuccess, and a showReplyResult whose entity may be null. None of it can say whether a reply waits for review. It cannot tell a like on the comment from a like on a reply at a given position. It has no explicit sort for the reply list.

I am reshaping the contract around the flow the screen needs. loadFirstPage fetches the comment, and the replies follow once it has arrived. Listing becomes getCmtList3(id, sort) for the first page and getCmtMoreList(id, sort) for the next. This lets the screen pass its newest-first sort ("0") and gives load-more the same shape it has on the game comment screen. Sending becomes sendReply(content, reply, isPostAfterTip). A null reply means a reply to the comment itself, and that is stated in the doc rather than hidden behind a default value. Likes split into likeCmt3(cmtId, doUndo) and likeCmtReply(position, replyId, doUndo), so the view can update just that row through onLikeReplySuccess(position). The view's results come down to a few: showSensitiveResult with a hasSensitiveWord flag, onLoadSuccess/onLoadEmpty/showNoMoreData/showLoadError, hideRefresh, showTotal, showErrorMsg, and the adapter as a property.

Dropping reportCmt and deleteCmt from the contract means those paths have to live somewhere else. Reporting probably goes straight to the report activity from the screen. I need to check whether deleting still has a home. The existing presenter implementing this contract must be rewritten to the new methods. Anything still calling loadReplies, refresh or addCmtReply has to be moved over.

Cases to cover:
- A reply to the comment, where reply is null, versus a reply to a reply.
- Toggling a like off again (doUndo).
- An empty first page, a final page, and a failed load.

Tests should check three things. A flagged reply reaches showSensitiveResult with hasSensitiveWord true and is not shown as posted. A reply like only reports its own position. Load-more keeps the sort that was passed.